When a survey page inside an assist sends the user's answers, nothing reaches the core. The page dispatches an action whose body is a list of question/answer entries. The assist hides and acts on the action's other fields, but the answers are dropped, so no survey analytics event is sent. Survey answers should be handed to the core and end up as a survey analytics event. Without that, survey results are lost.

Once an assist's hide animation ends, ActionAnimationListener.onAnimationEnd reads the runnable's action. It expects a JSONObject or null. It builds a WebContentAction from it, hides the presenter if the action is dismissed, and passes the result to performAction. A survey page puts its answers in the action's "body" array. Nothing in that path looks at "body", so the answers go no further than the parsed action object, and the core never learns of them.

The simplest fix sits in that same listener. If the action's JSON has a "body" array, I pass the whole object to LeapCoreInternal.getController().onSurveyDataSubmitClicked. The core probably already knows how to turn survey data into an analytics event, so the UI side only needs to forward the raw JSON. It should not reshape it. I check the raw JSON with optJSONArray rather than any field of WebContentAction, because build may return null and the body may not be modelled there. Actions without a body, and null actions, behave as before. The dismissal and performAction handling stays as it is, so a survey action still closes the assist the way any action does.

A test should drive the whole path through Robolectric. It starts a popup project, waits for the page and the element_seen event, then dispatches an action with one answered question. It should then wait for the analytics request and check that its first body entry has type "wf_survey". It should also check that the entry's properties carry the answer under "wfu_survey_answer". That pins the mapping from the page's "wfe_" keys to the sent "wfu_" key.